The bottom navigation setup in MainActivity, and the tab listener it installs, refer to the Material bottom-navigation classes and listener callback only through short, unclear names like e_2, b_2 and a. That makes it hard to read or maintain. It should use the library's real menu-view, item-view and listener types and callback name, with no change in behaviour.

Right now onCreate-style setup takes child 0 of the BottomNavigationView, casts it to e_2 and walks its children. Each child is cast to b_2, passed to c_2.a with a null CharSequence to clear the tooltip, and given a LongClickBlocker. The two imports from c.e.a.b.f stand for what are really BottomNavigationMenuView and BottomNavigationItemView. So I swap them for the com.google.android.material.bottomnavigation types and keep the casts, the loop and the listener attachment as they are. I leave c_2.a alone for now, because that touches another helper that still needs a look.

BottomNavListener has to move in step. It implements BottomNavigationView.b_2 with a method a(MenuItem), and the readable form is OnNavigationItemSelectedListener with onNavigationItemSelected. If the interface changes and the method name does not, it won't compile. The resumeEnabled guard stays as it is. A quick check should confirm that tab selection still swaps fragments, that long-pressing a tab shows no tooltip, and that the casts hold at runtime.